Several click handlers and callbacks that read items from `orders` or `favorites` wrap each lookup in an explicit cast such as `(OrderDto)` or `(UserFavoriteBoDto)`. This clutters the code and hides the element type from the compiler. The wanted outcome: these lists are typed by element so the casts can go, with behaviour unchanged.

Right now `OrderPayCallback` casts `fragment.orders.get(position)` to `OrderDto` three times: once to set the pay id and twice to read the price and pay id for the `CashierDeskActivity` intent. `CommentClickListener` and `ReorderClickListener` do the same, and `MoreStroesItemClickListener` casts `favorites` entries to `UserFavoriteBoDto`. The casts are probably needed because the list fields are declared as raw or untyped lists. The clean fix is to declare the element type on those fields and drop the casts, not to keep the casts and suppress warnings. The field declarations live elsewhere, so they must change too, along with anything that adds items to them. Mixed contents would then show up at compile time.

Runtime behaviour has to stay the same. That covers the "from" and "payId" extras and the `getPayPrice()` value, the `""` prefix that still makes `shopId` a String extra, and the order-type-2 check. The existing try/catch keeps catching an out-of-range position. A test should check that the intent extras match the selected order.